On the book shelf, pressing and holding a book to choose it for removal does not stick: when the finger lifts, the book is unchosen again, so the remove action does nothing useful. A long press should choose the book and keep it chosen after release, a later tap should unchoose it, and the removal prompt should count the chosen books.

In BookListBinder the long-click listener turns on choosing mode, marks the book and calls notifyDataSetChanged so every visible row shows its checkbox. It then returns false. Returning false tells Android that the long press was not consumed, so the release that ends the hold is also delivered as a click. That click toggles the same book back off. The existing test hid this because it called performLongClick and then performClick as two separate steps, which matches neither what a real press does nor what the user sees. Returning true consumes the gesture, and that is the smallest correct fix. The alternative, ignoring the next click inside the click handler, would mean tracking extra state for something the framework already handles.

The test should drive the real gesture. It dispatches ACTION_DOWN, waits past the long-press timeout, then dispatches ACTION_UP, and asserts that topIconAction is shown. Tapping it should bring up the prompt for exactly one chosen book. Cancelling that prompt and then tapping the row should unchoose the book, and tapping remove afterwards should leave both books on the shelf.